Transfer tests misbehave when they run in one JVM with other tests. Each test gets fresh temporary folders, but Robolectric keeps statics alive between tests. FileProvider remembers the roots it resolved the first time, so later tests, in this class or another one, build or resolve content URIs against a previous test's folders. The result is flaky or wrong file-sharing behaviour. Every test should start from a clean FileProvider state, and leave one behind, so results do not depend on test order.

Today the setup in TransferTest points external storage at the parent of a per-test downloads folder and resets the app's own statics: the selected files and the LiveData lists in TransferFileUtils. The comment already says a new process is being imitated, but nothing resets androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and that cache holds the roots resolved the first time. Because Robolectric reuses the class loader, later tests get roots that point at folders from an earlier test. Those folders are probably gone or belong to another test, so URIs fail or point at the wrong files.

FileProvider has no public reset, so I'll use reflection on its private static field "sCache", make it accessible, and clear the map. I'll put this in a function and run it both in setUp and as an @After hook. Clearing before covers a dirty cache left by another class that doesn't clean up. Clearing after protects classes that run later and don't know about this cache. The field name is internal to androidx, so a library upgrade could rename it. In that case the lookup fails loudly rather than silently, which I accept. A test should show that two tests in sequence, each sharing files through FileProvider, resolve into their own folders.